The main page's startup version check and its batch ad request need to match the current version-update and ad-zone configuration. The main page should keep its existing startup version check and ad loading, without picking up any new update behaviour.

Today loadStartUp calls VersionManager.instance().updateVersion with the activity, mHasDialog and a VipAPICallback. The ad load joins ADConfigV2.mainZoneIds with commas and passes that to AdvertNetworks.getBatchAds. Both calls probably need to line up with VersionManager and ADConfigV2 as they now stand. My guess is that updateVersion takes two more boolean arguments before mHasDialog, and that the main page's zones belong in ADConfigV2.zoneIds rather than mainZoneIds. I still need to check both against the real signatures.

I'll pass false for both new flags. My reading is that false keeps the main page's old behaviour, but I need to confirm what each flag means. I'll leave mHasDialog and the callbacks as they are. I also need to check that zoneIds holds the zones the main page expects, since the request and the parsing in onSuccess depend on it. The reset of showOaBindAd before the request stays as it is. A test should pin down two things: updateVersion gets both new flags false with mHasDialog passed through, and getBatchAds receives the comma-joined zoneIds.